The background-playback screen, where a video keeps playing as audio, needs the same seek bar behaviour as the regular player controls. That includes the bar that keeps both the drag preview and the final seek inside an A-B loop. Today the seek bar listeners, the speed selector and the position provider can only be attached to the old controller holder, so the new screen cannot reuse them. Dragging its loop bar should never jump outside the set loop. Without a loop, or before the duration is known, it should behave exactly as it does now.

SeekBarTouchListener currently takes a ControllerHolder as its owner. In onProgressChanged it only acts when the change comes from the user and the duration is above zero. It converts progress from seconds to milliseconds and clamps the preview into the range from loopStart to loopEnd, but only when both values are non-negative. onStartTrackingTouch stops parent views from intercepting touches and sets seeking. onStopTrackingTouch lets parents intercept again and calls finishSeekPreview. If the duration is known, it clamps the final position again and then seeks through getPlayer(). The per-screen state it touches is duration, the two loop bounds, seeking, finishSeekPreview and the player accessor.

The background playback UI keeps this same state under different names: abLoopStart and abLoopEnd, both starting at -1, plus duration and seeking. Its player accessor is probably getController(). I still need to confirm that finishSeekPreview and getController exist there with the expected behaviour. I am changing the owner type outright rather than adding an interface that both holders implement. The sibling classes, SeekBarListener, SpeedSelectListener and PlayerPositionProvider, all move to the same owner type. SpeedSelectListener now clears playSpeedPopup instead of speedPopup. PlayerPositionProvider now implements VideoPlayerInfoProvider instead of PositionProvider. An extra abstraction with a single owner would add nothing. In this class the work is just the type, abLoopStart and abLoopEnd for the old loop fields, and getController() for getPlayer(). The clamping logic and the touch-interception walk up the parent chain stay as they are.

The edge cases carry over as they are. A loop counts only when both bounds are zero or greater; one bound alone means no clamping. Nothing is previewed or sought while the duration is zero or less. The final seek only goes through when a controller is present. Because the new defaults for abLoopStart and abLoopEnd are -1, a freshly built screen starts with no loop, which is the intended behaviour. I have to check every place that constructs these listeners, because they must now receive the background UI instance. I also need to find any remaining users of ControllerHolder and its loopStart and loopEnd fields.

A test should pin down the clamping with a loop from 10000 to 20000 ms. Releasing at progress 25 should seek to 20000, and a preview below 10000 should clamp up to 10000. With abLoopStart at -1, progress 25 should seek to 25000 unchanged. Starting a drag should set seeking. With the duration at zero, releasing the thumb should issue no seek.